The view-helper class lacks several overloads that calling code needs, so callers must convert types by hand or fail to compile. A colour span cannot be applied to a plain String and returned. The day-duration helper takes a String start date but no int one. A price cannot be formatted straight from a String. The up/down colour lookup accepts only a float. No field-string lookup computes turnover rate (fields 7 and 15) from the stock's base-info flow capital. These overloads should exist with behaviour consistent with the current versions, so callers stay simple.

Today PbViewTools has addColorSpan only for a SpannableStringBuilder, getDaysDruationFromToday only with a String fromDate (plus a getDaysDruationFromToday2 that takes two ints), getFormatDotlenPrice only for a float, getColor(float), and getStringByFieldID(record, fieldNo). The calling code elsewhere passes String text, int dates, String prices, double diffs, and has a PbStockBaseInfoRecord on hand. So each of those needs a matching entry point. The other files change along the same lines, for example PbDataTools gains record-based helpers and PbTradeData gains GetDRCJ.

I want every new overload to hand off to the code that already exists so the logic stays in one place. The String addColorSpan wraps the text in a SpannableString (with null becoming an empty string) and returns it. That means it needs a sibling addColorSpan that takes a Spannable or SpannableString, and I still need to check that one exists. The int getDaysDruationFromToday converts fromDate with String.valueOf, the same way getDaysDruationFromToday2 does. The String price goes through PbSTD.StringToDouble into format. I widen getColor from float to double instead of adding a second overload. Float callers still compile because of widening, and the comparisons against zero give the same results.

The new getStringByFieldID intercepts fields 7 and 15 only when record, baseInfo and record.HQRecord are all non-null. It then calls getHSL(volume, baseInfo.FlowCapital, false). In every other case it falls through to the existing two-argument version, so a null baseInfo behaves exactly as it does today. Tests should check that a null text gives an empty span, that a String price formats to the same result as the float path, and that turnover with a base-info record uses FlowCapital while other field numbers are unchanged.